Several methods in CashAggregator, and a few elsewhere such as ComboPositionKey.hashCode and AccountScope.nullToAll, put their final expression into a local named result and then return it at once. That extra variable adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In CashAggregator, one method streams the scoped cash entries, keeps those where isScopeMatch holds for the AccountScope, maps them to their values, and reduces with BigDecimal.ZERO and BigDecimal::add. Another method maps entries through getCash and convertCash into a DoubleStream and sums it. Both store the final value in a local called result and return it on the next line. The variable does no work: it is not reused, logged or checked. The same pattern shows up in ComboPositionKey.hashCode and AccountScope.nullToAll, so I'll clean those up at the same time.

I'll keep the named stream locals such as cashForAllScopes and translatedCash. They label the pipeline stages, so they still help a reader. Only the temporary that is immediately returned goes away. The reduce identity and the order of evaluation stay exactly as they are, so an empty stream still gives zero and a null scope still becomes AccountScope.ALL. No new tests are needed. The existing aggregation tests should pass unchanged, and that is enough to show the behaviour is the same.